The LoginStateManager's tariff-type check depends on an opaque helper, hn.r_2, whose method name gives no hint of what it does. Readers cannot tell what input makes isTariffType return false early. The blank check should go through a clearly named, well-known string utility, with the same behaviour as now.

In isTariffType I read the saved "tariff_type" preference, which defaults to null, and pass it to r_2.m. If that returns true, the method returns false before comparing the value against tariffTypeToCheck. Nothing about the name m says "blank". The same helper is being replaced in other classes. There r_2.m becomes StringUtils.isBlank, r_2.n becomes isNotEmpty, r_2.j becomes equals, r_2.h becomes endsWith and r_2.g becomes deleteWhitespace. So I map m here to StringUtils.isBlank from commons-lang3 and swap the import. I'm not writing a local null-or-trim check, because matching the library keeps this class consistent with those other call sites.

The edge cases are null, the empty string and whitespace-only strings. isBlank treats all three as blank, so each of them leads to false. I should still confirm that r_2.m agreed on the whitespace case. A test should pin down those three inputs and show that a stored valid tariff type still reaches the comparison.